Deleting items from OTArrayList can leave references to the deleted objects in the backing storage past the new count. This happens when the deleted range is at the tail or is larger than the run of items after it. Every slot freed by a delete should end up null, so that deleted objects are not kept alive.

The delete path shifts the items after the deleted range down by nDelete, setting each target slot from its source. According to the comment, it also nulls each moved item's old slot. That only clears as many slots as there are items after the range. If the range reaches the end, the loop never runs and nothing is cleared. If more items are deleted than follow them, some deleted slots past the new count are never overwritten. The comment claims all nDelete slots end up null, but they do not. The shrink step does not cover this either, because it only runs once more than a block is spare.

Rather than reworking the shift loop, I'll clear the range explicitly. After fCount is reduced, I'll set every slot from the new fCount up to, but not including, fCount + nDelete to null. That upper bound is the old count, and those slots existed before the delete, so the set calls stay in range. I'll also correct the comment. A test should delete a tail range and a range longer than what follows it, then check that the slots past the new count are null while the remaining items keep their order.